Three small problems in NetUtils need fixing. Callers of openConnection and openHttpConnection who ask to skip redirects still get redirects followed, because the argument is ignored. proxySet() reports a proxy as configured even when none is. The reader over an HTTP error stream is not closed if reading fails partway. Each of these gives wrong network behaviour or leaks resources.

The public openConnection(url, skipRedirects) and openHttpConnection(url, skipRedirects) overloads pass a literal false into the private openConnection instead of the caller's skipRedirects. Whatever the caller asks for, the private method never sees a request to skip redirects. The fix is to forward the parameter. proxySet() compares getHttpProxy() and getHttpsProxy() against null. The getters probably return Proxy.NO_PROXY when no proxy properties are set, so those checks are always true. I want to compare against Proxy.NO_PROXY instead. Before relying on that, I need to check that getProxy really never returns null, because a null would now count as "set". Comparing by reference is fine, since NO_PROXY is a singleton.

When the error stream is read, the BufferedReader is closed only after the loop finishes, so an IOException from readLine skips the close. I'm putting the loop in a try/finally so the reader closes either way. I'm not using try-with-resources, because the surrounding code looks written for an older Java level. Tests should check three things: a 3xx response is returned as-is when skipRedirects is true; proxySet() is false when no proxy properties are set and true when one is; and a failing error-stream read still closes the stream.